The BleDevice model allows a null name, so every caller has to null-check it, even though V2 scan results often come with no advertised name. The name should always be a non-null string, with "no name" shown as empty. The check for whether a device has a custom name should keep its meaning.

Right now BleDevice declares `name` as `String?`. The V2 factory passes through whatever name the scan gave, which may be null. `hasCustomName()` returns false when the name is null and otherwise compares it with the generated "Q_<pk>_<dk>" form. I want `name` to be a plain `String`. In the V2 factory I will coerce a missing name with `orEmpty()` instead of making the factory parameter non-null, because the scan callback can really deliver null. With that, `hasCustomName()` has to treat the empty string the way it treated null, so its check becomes `isNotEmpty()`. `toString()` will then print an empty name where it used to print "null", which is fine.

Every other place that builds a BleDevice, probably including the V1 path that builds names from pk and dk, now needs a non-null name. Callers that null-check `name` should be cleaned up. A test should cover three cases: a V2 record with no name gives an empty name and `hasCustomName()` false, the generated name is still not treated as custom, and a real advertised name is.